The achievements use cases still depend on the app's own null-check helper from the messages package and on the older result-mapping entry point of the binding adapters. Other modules are moving off both. This one should follow, so the achievements code no longer needs the messages package and uses the same null-check and mapping calls as the rest of the project.

Right now AchievementsV1UseCase guards its constructor with Checks.checkNotNull("repository", repository). Its fetch path casts the repository to AchievementsRepositoryImpl, takes the RemoteApi client, executes getAchievementsV1 with ResponseMapper.ACHIEVEMENTS_V1, and passes the result through ViewBindingAdapters.mapResult with AchievementsMappers.ACHIEVEMENTS_V1. The sibling use cases and the repository do the same and move together. I switch the guard to Intrinsics.checkNotNull from kotlin.jvm.internal. Note the reversed argument order: the value comes first and the name second. I also drop the app.messages.Checks import. The fetch call goes to ViewBindingAdapters.map with the same two mappers, so the mapping pipeline itself stays as it is.

I still need to confirm that map in the adapters package takes the same (result, mapper) arguments as mapResult did. I also need to check the exception type and message that Intrinsics.checkNotNull produces, since callers or tests may depend on them. A test should pin down two things: constructing with a null repository still throws before the field is set, and the V1 fetch still returns the result mapped by ACHIEVEMENTS_V1.